The till's extra-jobs menu on the product-order cashpoint screen offers no way to start a preorder, open the sales history of the current cashbook, or scan a loyalty card. Staff need all three from that menu so preorders can be taken and later paid, and cards scanned.

The cashpoint fragment keeps a static MENU array of German labels, and the menu handler switches on the chosen string. Only "Online-Bons erneut senden" and a few entries before it have their own cases. Everything else falls to the default, which opens the password dialog and picks print or show from whether the label ends in "drucken". If I add new labels without matching cases, they would wrongly go to that password dialog. So each new label needs its own case, placed above the default.

I add "Vorbestellung", "Verkaufshistorie" and "Bonuskarte" to MENU, with three cases. The first calls listener.showNewPreorderDialog(). The second calls listener.showProductorderHistoryFragment with an empty Bundle. The third sets model.getShowLoyaltyCardScanDialog() to true, which probably lets the observer that already watches it show the scan dialog.

The listener methods and the preorder dialog helper must exist. Taking a preorder up into the basket happens in the history screen and BasketViewModel. A test should check that each label reaches its action and not the password dialog.